The refinement overflow dialog no longer compiles against the refinement and filter base types, which now declare non-null parameters and no longer declare `showSortButton` as overridable. The dialog's overrides need to match those contracts again so the library screens that use it build and behave as they do now.

Right now `RefinementOverflowDialog` overrides `onResetState` with a nullable `displayTitle: String?`, `setCatalogModel` with a nullable `FilterCollectionModel?`, and marks `showSortButton` with `override`. The supertypes have probably moved to non-null `String` and `FilterCollectionModel`. Kotlin treats a nullability mismatch as a different signature, so these overrides fail. The `override` on `showSortButton` also fails, which suggests the supertype no longer declares it. The same kind of fix is going into the library fragments: `shouldOverrideSelectionChange` takes non-null keys, and `RefinablePageDataRepository` now takes two type arguments.

I am tightening the two parameter types to non-null so they match the supertype. This is better than keeping them nullable and adding suppressions. For `showSortButton` I am dropping `override` and keeping it as a plain public method, so callers keep working and its behaviour stays the same. It still sets `isSortButtonShown` and stores the provider before it checks `refinementOverflowView`. Its provider parameter stays nullable. Callers that still pass null into the two tightened methods need a look. A test should confirm that `showSortButton` before view creation still records its state, and that reset and catalog updates still reach super.